When items are added to a packing slip or receipt through the packing slip add path, success is reported through an error-message flag instead of the add-completed flag that the regular input path sets. This path also uses a different holder type from that input path. Success here should raise the same completion signal, so the screen reacts the same way whichever path did the add.

Today PackingSlipAddCallback keeps a ViewModelHolder. On success it logs the "物品の追加が完了" event, sets viewModel3.errorMessage5 to TRUE and then clears busy. InputAddLambda's success path sets addCompleted on InventoryAddCysaVelAndReceiveInputViewModel instead, before it clears busy. Whatever observes completion probably watches addCompleted, so this callback's success most likely goes unnoticed or is read as an error. The fix is to set addCompleted and to keep the order of addCompleted first, then busy false, matching InputAddLambda. I also change the holder field and the constructor to state.InventoryAddState, the type InputAddLambda now imports. That way both completion handlers use one holder type and I don't keep a parallel wrapper.

The error branch keeps its behaviour: busy is cleared before the Throwable goes to handleError, and only the local variable's type changes. Every place that builds PackingSlipAddCallback now has to pass an InventoryAddState, and I need to check those call sites. The comment above the success line still names errorMessage5 and should be reworded. A test should pin down that after a successful add, addCompleted is TRUE and busy is FALSE, and that after a failure, busy is FALSE and the error is passed on.